Two faults on the answer display screen. First, while a finger is dragged across the answer board to pick cells, carrying it on past the board's bottom edge should pick nothing more: the clue already chosen should stay. Second, when a player got no answer right and scores 0, the status line in the score track, which states the required score, should still fit inside its own band. Today it is not drawn smaller than the dial's digit. Both faults show up on a finished game's answer view, which every player opens, so they need fixing and tests that hold them.

The board probably maps a touch point to a cell by dividing by an eighth of the view's width, the same way the test's tapCell helper does. A move event below the last row then gives a row index outside the grid, and the view either picks some other cell or fails. The score track's status line is probably sized for the normal case. At score 0 it ends up no smaller than the dial's digit, so it spills out of its band. I will fix both in the views. This test class has to pin both fixes down so they cannot come back quietly.

For the drag, I extend the existing test that taps cell 25 and checks the fish clue. Straight after that tap I send an ACTION_MOVE to the crossSnapAnswerView at half its width and ten pixels below its height. Then I assert the clue still starts with the fish clue's prefix. A prefix check is enough here. What matters is that no other clue replaced it, not the exact wording a second time. The existing check that notAnsweredView stays GONE stays where it is, after the new lines.

For the size, the existing text helper only gives back the drawn strings joined together, and it says nothing about size. I want each drawn string paired with the text size of the paint used to draw it. So I add a small helper. It draws the view into an anonymous Canvas subclass that overrides drawText(String, float, float, Paint) and records paint.getTextSize() in a HashMap keyed by the text. A plain override is more direct than asking a shadow canvas for paint details. It also keeps the two helpers separate. This only catches the drawText overload with that signature, so if the view draws through another overload the map comes back empty and the test fails loudly, which is acceptable.

The score-0 case needs its own game, because the app keeps a game's result for the day and each test uses a fresh key. So "y4" joins the setup loop next to "y1" and "y2". That gives it the copied answer.json and a Firestore entry with minScr 50 and bns 10. In the test I build 64 answers that are all the same single letter, with an empty safeCells array. That fill should match none of the solution's letter cells, though I still need to confirm the sample solution does not use that letter. I save it through AnswerSaveWorker with dayId set to yesterday's key, dataKey y4, the signed-in uid and jtype U, and assert the work SUCCEEDED. That way the result goes through the real save path instead of being planted by hand.

Then I open y4 and wait until the clue shows the answerHintTitle string, so the screen has loaded. I read the texts drawn by scoreTrackView. The assertion is that the status line, the required score of 50 written in Bengali digits, has a smaller text size than the dial's "০". A relative comparison ties the test to the real layout rule, the line staying in its band, rather than to a pixel size that changes with density.

Other things to look at: the view code itself for the edge clamp and the sizing at score 0. I should check whether the top, left and right edges have the same drag problem as the bottom. I also need the imports for Paint, HashMap and Map in the test.